The search dialog fragment, and other UI classes such as the search results adapter and the selection popup, look up their layouts and view IDs through the Ids and Layouts helper classes in the scripture package. They should use the standard Android generated resource class, R, so that layout and ID references are checked directly against the resources. This makes the app's code follow normal Android conventions. Inflating and finding views should behave exactly as before: the same layouts, the same widgets, the same styling.

Right now SearchFragment's onCreateView inflates Layouts.search and finds searchText, searchButton, searchStatus and searchResults through Ids. These are indirections over resource identifiers. The package also has an R class, org.renvaren.app.android.scripture.R, which is the usual place for these references. Going through R.layout and R.id ties each lookup to the real resource name in one standard place. How Ids and Layouts are built probably still needs a look before they stop being used.

The change is mechanical. I swap the two imports for R, then replace each Layouts.x with R.layout.x and each Ids.x with R.id.x, keeping the same resource names. Everything else in onCreateView keeps the same lines: the background colour, the translated hint and button text, the FontHelper styling, and the click listener. I could keep the helpers and only redirect them internally, but that leaves a redundant layer. The same swap is needed in SearchResultsAdapter (search_results_item, item_reference, item_context) and in SelectionPopup (popup_select, popup_fontsize, rows, scrollView, insideView, seekBar1), along with any other classes that import Ids or Layouts. Once nothing references the helpers, I can consider deleting them.

The edge case is a name that exists in Ids or Layouts but has no matching resource in R. That would show up as a compile error, which is the benefit I want. A check should confirm that the search dialog still inflates and finds all four widgets without a null, and that search result rows still populate their reference and context text. The popups also need a manual pass.